The callback interface on OrdersUpdateEventsFromServerHandler is misspelled: it is called OrdersUpdateFromServerListenter, and the handler's field and constructor parameter are spelled the same way. Anyone implementing the callback has to reproduce the typo, and it makes the code harder to search and read. The interface should be renamed to the correct spelling, OrdersUpdateFromServerListener, since implementers must name it. Every implementer, such as UserRestrictionActivity and the tests, should compile against the corrected name. The callbacks and failure handling must behave exactly as they do now.

Right now the handler holds an OrdersUpdateFromServerListenter in a field named listenter, which it receives through the constructor. On success with a non-null result it calls onOrdersFromServerSuccess, and onFinish forwards to onOrdersFromServerFinish. On failure, if UserRestrictionUtil can handle the error and the listener is not already the user-restriction Activity, it starts the restriction intent. In every case it then calls onOrdersFromServerFailure. Nothing is broken at runtime. The problem is only the misspelled name, which is part of the public nested interface and so leaks into every implementer.

I'll rename the interface, the field and the constructor parameter to the "listener" spelling. I'll keep the method names onOrdersFromServerSuccess, onOrdersFromServerFailure and onOrdersFromServerFinish, which are already spelled right. I won't keep a deprecated alias interface with the old name. It would keep the typo alive, and every implementer can be updated now. The instanceof Activity check and the cast in onFailure just move to the renamed field, so a listener that is the restriction activity still does not relaunch itself.

Other code has to change with it. UserRestrictionActivity's implements clause needs the new name, and so does the anonymous implementation in UserRestrictionActivityTest. Other activities or fragments probably implement or reference the old interface too, so I'll search the project for "Listenter" to catch them all, including any imports. No new test is needed beyond a successful compile and the existing tests passing. UserRestrictionActivityTest constructing the handler with the renamed interface already confirms the public name.